Several test classes each carry their own helper for reading the latest toast's text, and the copies behave differently. Some throw when no toast has been shown or when the toast has no custom view. Tests should read toast text one consistent, null-tolerant way across the suite.

Today each test class built on ServerTest defines a private or package-level toast() helper. The copies disagree. One in LittlePoetTest dereferences getLatestToast() without a null check. StudyTest's copy returns null when there is no toast and otherwise assumes a custom view. ListenTest goes straight to getView(). AccountTest already has the careful version: it finds R.id.message only when a toast and its view exist, and otherwise falls back to ShadowToast.getTextOfLatestToast(). So a test can fail with a NullPointerException rather than a clear assertion, depending on which class it lives in.

I am moving AccountTest's version into ServerTest as a protected static toast(). I am deleting the copies and their now-unused Toast, TextView and ShadowToast imports. This keeps all callers the same. I am not writing a new variant, because that one already covers the cases. A toast that has a view but no message view also falls back to plain text.

Other subclasses probably still need a look for leftover copies or imports. ListenTest may still import ShadowToast. A test should pin down three cases: a plain toast, the app's custom toast, and no toast at all.